The avatar page compares and stores the user's current role as bare numbers: 2 for driver and 1 for passenger. It does this in the switch-button label, in the role-switch navigation, and in the driver-only profile ratio. A reader has to rely on a comment to know what 2 means. It is also easy to write the wrong number and flip the mode by accident. The role checks and writes should say plainly whether they mean driver or passenger, and behaviour should stay exactly as it is today.

Right now AvatarFragment reads HistoryPreference.getCurrentMode() and compares it to 2 in two places. One check picks the switch-button text and hint. The other decides whether summaryText gets the driver description and whether profileRatioText is visible. In the click handler, role == 2 sends the user to the passenger home activity and writes 1 back. The else branch sends the user to the driver home and writes 2. Only the comment "mode 2 is the driver mode" ties these numbers to their meaning. The values belong to HistoryPreference, so named constants for driver and passenger should sit there, next to the getter and setter.

I'll replace every literal in this class with HistoryPreference.MODE_DRIVER or MODE_PASSENGER. The constants have to keep the same values, 2 and 1, because modes already saved in preferences must still read correctly. An enum would be clearer, but it would change the int signature of getCurrentMode and setCurrentMode for every caller, so I'm leaving that out. The role variable in the click handler is compared the same way, so it gets the driver constant as well. Its source still needs a look to confirm it holds the same mode value. The comment above the first check becomes redundant and can be trimmed. Coupon requests in UserApi get the same treatment: type 3 becomes CouponRequest.TYPE_INTER_CITY.

Behaviour should not change. A test should pin the constants at driver 2 and passenger 1. It should also check that switching from driver stores passenger and switching from passenger stores driver, and that the profile ratio shows only in driver mode. Any other callers that still pass raw 1 or 2 should be found and moved to the constants too.